The service registry still pulls its type-conversion helper, the Disposable contract, the object helper, and its dictionary, key-value pair and equality-comparer types from a vendored library copy under the `vendor.library.pd.internal` tree. Other parts of the watermark code are moving to a single shared set of these basic utilities and collections. While the registry stays on its own copies, it depends on types that are not the same as the ones its collaborators use. The registry should rely only on the shared types. Its behaviour must not change: it still maps class keys to services and still disposes them as before.

Right now ServiceRegistry extends the GenericDictionary from the vendored `ms.System.Collections.Generic` package. It uses that package's KeyValuePair when it copies entries in the copy constructor. Its private ClassKeyComparer implements the vendored EqualityComparer. It also imports TypeConverter, Disposable and ObjectHelper from the same vendored tree. The neighbouring files are being repointed at shared homes: `internal.sorted.Collections.Generic` for GenericDictionary, `internal.lookup.Collections` for KeyValuePair, `internal.system` for Disposable, `internal.util` for TypeConverter and `internal.dotnet.ms.system` for ObjectHelper. This registry should follow the same mapping so it agrees with its callers on what a Disposable or a dictionary is.

The change is a type-for-type swap. Same simple names, new packages. The class declaration and the comparer keep their shapes. I keep the fully qualified names where the file already uses them, because they avoid clashing with anything else named GenericDictionary or KeyValuePair. The cost of the swap is that the shared EqualityComparer probably needs to declare `keysEqual` and whatever hash method ClassKeyComparer implements, with the same signatures. The shared GenericDictionary also probably needs a constructor that accepts a comparer. Its iterator should yield the shared KeyValuePair, or the cast in the copy constructor will fail at runtime. I still need to check each of these against the shared classes. The identity comparison on Class keys must survive, so a subclass or interface key stays a separate entry. The copy must still skip ServiceBase entries whose mode is 1.

Other code that hands a ServiceRegistry around as a vendored GenericDictionary, or passes it where the old Disposable is expected, will stop compiling. Those call sites have to move in the same pass. A test should cover four things. Copying a registry drops mode-1 services and keeps the rest. Lookups by a superclass key do not find a subclass entry. Iteration yields pairs that cast cleanly. Disposing the registry disposes every held service except the registry itself and leaves it empty.